PagerPageChangeAction, which scrolls the missions map pager to the target page, depends on a project-local coroutine launcher helper. It should launch through the standard kotlinx.coroutines builder instead, so the screen code agrees with the other callers that are dropping the helper.

Today the file imports coroutines.CoroutineLaunchers, but its invoke method already calls kotlinx.coroutines.BuildersKt.launch by its fully qualified name. It passes the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the MissionsMapScreenKt$MissionsMapScreen$3$4$2$1$1$1 block, which receives the pager state and targetPage. So the helper import looks unused here. It is still a dependency on a launcher that sibling files such as MapEventHandler and the molecule launch code are replacing with scope.launch. Removing that import, importing BuildersKt and calling it by its short name leaves the launch arguments and behaviour unchanged.

A shared wrapper would only keep the old indirection alive, so I use the standard builder directly. The launch still returns right away without waiting for the scroll. Once every caller is moved, the CoroutineLaunchers helper can probably be deleted, though I should first search the project for any remaining references. A test should check that invoking the action with a target page launches exactly one coroutine in the scope and that it scrolls the pager to that page.